The view-binding classes look up views through Butter Knife helpers with unclear single-letter names, such as Utils.a. That makes the binding code hard to read and hard to keep consistent. The user showcase fragment's binding should use the library's descriptive helper names, like the other bindings.

Right now UserShowcaseFragment_ViewBinding fills mPtrFrame (R.id.ptr, a PtrFrameLayout) and mRecycler (R.id.rv, a RecyclerView) through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class. From that signature, this call is the required-view-as-type lookup. Other bindings are moving from the same opaque names to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. This one should match them rather than keep a local alias or wrapper. The ids, description strings and target classes stay exactly as they are, and the code after the lookups, which reads the context and resources, is untouched.

The Utils import in this file still needs a check, to confirm it resolves to butterknife.internal.Utils. I also need to confirm that Utils.findRequiredViewAsType exists in the Butter Knife version the project uses. A test or simple inflation check should confirm that both fields are non-null and have the right types after binding. It should also confirm that a missing required view still fails with a message naming the field.